Several screens start ArtistSelectionActivity with a bare "cloudService" number and DialogCompatActivity with a bare "type" number. Which number means which service or sign-in dialog is only recorded in scattered comments, and these can drift from the receiving code. Callers should name the service or dialog they mean, so a wrong code is easy to spot and the mapping lives in one place.

Right now this import page picks the Last.fm, Songkick and Rdio artist selection by passing 2, 1 and 3 as "cloudService", and opens the Rdio sign-in by passing 2 as "type". A comment near the Last.fm branch spells out the 1/2/3 mapping, and another explains type 2. The same literals appear in the cloud services settings pane, the favorites list, the settings preferences, the social page and the wizard, which uses 4 for a local artist list. Nothing checks that a sender and the receiver agree, so the comments are the only contract.

I want named constants next to the code that reads each extra: SERVICE_SONGKICK, SERVICE_LASTFM, SERVICE_RDIO and SERVICE_LOCAL on ArtistSelectionFragment, and DIALOG_FOURSQUARE, DIALOG_RDIO and DIALOG_TWITTER on DialogCompatActivity. Their values must stay exactly the current numbers, because extras may already be in flight and the receivers still switch on the raw ints. Keeping plain ints, not an enum or Parcelable, means the receivers need no change beyond using the constants themselves. Every caller has to switch over together, and the comments that explain the numbers become stale and should be dropped or reworded. A test should pin each constant to its current value, and check that each launch path sends the expected extra.